When FileBackedOutputStream switches from memory to a temp file and copying the buffered bytes fails, it leaves an open FileOutputStream and an orphaned temp file, and the stream's `file` field already points at a half-written file. A failed switch should leave no stray handle or temp file behind.

Today, once `memory.getCount() + len` exceeds `memoryLimit` and no file exists yet, the code assigns `file = createTempFile()` right away. It then opens a FileOutputStream and writes the in-memory buffer into it. If `write` or `flush` throws, the exception escapes with `fout` never closed. The temp file stays on disk, and `file` is non-null while `out` and `memory` still refer to the memory buffer. The comment claims the reference only switches on success, but that is true only of `out`, not of `file`. Because `file` is no longer null, the null check that guards the switch will not pass on a later write either.

My fix is to create the temp file into a local variable and wrap the copy in a try/catch on IOException. On failure I close `fout` quietly with Guava's `Closeables.close(fout, true)` so the original exception is not masked, delete the temp file, and rethrow. Only after a successful flush do I assign `file`, `out`, and set `memory` to null. This keeps the object in its memory state after a failure, so a retry can attempt the switch again. A test should force the copy to fail, for example with a temp directory that cannot be written to or an injected failing stream. It should then check that the exception propagates, the temp file is gone, and `file` is still null.